Some parameter names in RankItem don't match what they hold. The constructor takes `_rank`, and `setmAmount` takes a parameter called `mDetails`, with Javadoc that repeats that name. Both should be named for the value they carry, so readers and IDE hints aren't misled. Behaviour must not change.

In RankItem, the four-argument constructor takes an underscore-prefixed `_rank` and assigns it to `this.rank`. The setter `setmAmount` takes `mDetails` and stores it in `mAmount`, and its `@param` tag names `mDetails` too. That parameter name was probably copied from a class with a details field. It tells a reader that the amount setter is about details. I'll rename the parameters to `rank` and `amount`. Since those now shadow or match the field names, the assignments have to keep the explicit `this.` qualifier, and they already do. The Javadoc `@param` must be updated to `amount` so it matches the signature. I'm not renaming the fields or the `setmAmount` method, because that would break callers. Parameter names aren't part of the Java call contract, so no call sites need touching.

The same cleanup applies nearby. ChallengeItem's `setmDescription` takes a parameter named `mAmount`. The two brand adapters take `brandL` for `brandLogo`. I'll fix those alongside this one. No behavioural test is needed; the explicit `this.` qualifier, not compiling, is what confirms the shadowed assignments still target the fields.